The reset-password flow's e-mail address is a public, mutable property on the model, so any caller can overwrite it mid-flow. Screens should only be able to read the address, while the code-entry header and the set-password analytics keep showing and logging the same value.

Right now `ResetPasswordModel` declares `email` as a public `var`. The code-entry fragment reads `viewModel.email` twice. It passes it as the format argument to `forgot_password_input_code_header`, then passes `email.orEmpty()` as the substring that gets a bold `StyleSpan`. The new-password fragment also logs `viewModel.email.orEmpty()` when the submit button is tapped. Nothing stops these screens from assigning the field as well, even though only the flow steps should set it. I am making the field `private` and having the fragments read it through `getEmail()`. I prefer an explicit read accessor over a `private set` because callers then clearly just read the value, and the view model probably already exposes or forwards this.

Both fragments need updating in the same change, or the build breaks. The null handling should stay as it is. The span target and the analytics call still fall back to an empty string, and the format argument still gets the raw value. If the layout has no `headerText` view, the header is still skipped. Tests should check that the header bolds exactly the e-mail substring, and that the set-password click logs the e-mail, or an empty string when it is null.